Sharing or editing a photo into the Blender background and Overlay screens does not work the way it does for PIP and Mirror. When another app's URI happens to contain "file" in its text, such as a FileProvider link under a files folder, these two screens pass the raw URI string on instead of a readable file path. If anything goes wrong, the wait screen never closes. Both screens should hand on a real, readable copy of the shared picture and always close afterwards. The share tests should cover this case too.

Right now BlenderWithBG and OverlayImage pick the incoming EXTRA_STREAM in two branches. If the URI's text contains "file", they set s to parcelableExtra.toString(). Otherwise they resolve it through AppUtils.getRealPath. Their catch blocks log the exception and do not finish, so a failure leaves the wait activity open. In the tests, share() asserts assertEquals(next != null, activity.isFinishing()), so a screen that starts nothing is allowed to stay unfinished, and that hides the second problem. The plain-photo test also expects PHOTO.toString() for BLENDER_BG and OVERLAY, while it expects the resolved path for PIP and MIRROR. The tests therefore encode the string pass-through as correct.

The cause is that a substring check on "file" is a poor signal for "this is already a path". A content URI from a FileProvider whose path includes "files" matches that check, and the screen downstream then gets a content:// string it cannot open as a file. I will make both branches call AppUtils.getRealPath. The branch structure could be folded away, but I am keeping it so the change stays small and the two screens stay alike. On exception, both screens will call finish(), as the other share targets seem to. I have not confirmed that for every target, so it still needs a look.

For the tests, the plain-photo expectations for BlenderWithBG (ACTION_SEND) and OverlayImage (ACTION_EDIT) become path, which is the same value PIP and Mirror already return. The share() helper should assert assertTrue(activity.isFinishing()) on every screen, whether or not it started something. A screen that closes after logging an error then passes, and one that leaves the wait screen up fails. The check that a started intent targets ChooserActivity stays as it is.

The provider-image test currently writes sent.png into getCacheDir(). That gives a URI that probably does not contain "file", so it only exercises the getRealPath branch. I will move the file to getFilesDir(), so the URI carries ".../files/sent.png" and hits the "contains file" branch that was broken. The byte comparison must read the file from the same directory. This relies on the FileProvider paths config exposing the files directory for the "com.dramevio.birthdaycameraapp.provider" authority, which I still need to check. If only the cache path is declared, getUriForFile will throw. The doc comments on providerImage and the test should state the new path and that Blender background and Overlay now get a readable file.

In the loop over ACTION_SEND and ACTION_EDIT, I will add checks that BLENDER_BG and OVERLAY point to files whose bytes equal the sent PNG, just as PIP and MIRROR already do. This shows that getRealPath copies or resolves provider content into something readable when there is no _data column, and does not just echo the URI. The seven single-photo editor targets stay as they are.

There are edge cases to watch. A real file:// URI should still resolve to its path through getRealPath, and the plain-photo assertions cover that. The isPrivateFile guard stays ahead of both branches, so a private URI still skips this code. If getRealPath returns null or throws for an odd URI, the new finish() closes the screen instead of hanging it. The stricter finishing assertion in share() should catch any screen that still hangs.